The course list fragment still contains raw numeric layout values and redundant casts that make it hard to read. The filter popup's size is set with bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The sort-tab and filter-button handlers wrap getChildAt(0) in a (View) cast that does nothing. I want this code to say what it means directly, using the named Android constants and no needless casts. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Right now showFilterPopup creates the PopupWindow and calls setWidth(-1) and setHeight(-2). A two-line comment decodes those: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the popup spans the width and sizes to its content. The click handlers for tabSortDefault, tabSortPopular, tabSortNew and filterButton, and onDismiss, each do ((View) x.getChildAt(0)).setBackgroundResource(...). getChildAt already returns a View, so the cast adds nothing. Nothing here is broken. The problem is readability: a reader must trust the comment for the numbers and wonder whether the casts hide some other type.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll also keep only the intent part of the comment, since the constant names now carry the meaning. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because both hold the same values and ViewGroup's is the usual reference for view and popup sizing. The same choice is being made for the update dialog's params.height in the home fragment, so the app stays consistent. ViewGroup is probably already imported here, since the popup content is inflated with a null root, but I need to confirm the import exists so it compiles. Dropping the casts needs no import, and View stays in use for View.GONE.

The same cleanup is happening elsewhere. In the tab item view, 1073741824 becomes View.MeasureSpec.EXACTLY. In the home fragment, -2 becomes WRAP_CONTENT. Other files are also changing. Within this file I should search for any other bare -1, -2 or MeasureSpec literals and leave anything that isn't a layout constant alone.

Edge cases are minimal because the constants are compile-time ints with identical values. The popup still fills the width and wraps its height. It remains focusable with a ColorDrawable background, so the back key still dismisses it. Each tab still sets its selected icon on child 0, and onDismiss still hides popupBackground and restores sort_icon_unselected. A test only needs to pin this down: after showFilterPopup, the popup width is MATCH_PARENT and its height is WRAP_CONTENT. After a dismiss, the filter button's first child shows the unselected background.